Key types are passed around as bare numbers across the provider. In the ECDH key agreement the intermediate point is imported with the hex literal 0x31l, which hides what key type is meant. Key types should be named, with unchanged behaviour.

When there are more phases to run, the ECDH agreement imports the intermediate point as a public key. It calls Conversions.fromECPublicKeyParams with 0x31l, which is 49. That is the same value nCECDHKeyFactory returns from getPublicKeyType. The lowercase l suffix and the hex form make it easy to misread. Nothing says this is the ECDH public type and not some other EC type. I will use the named M_KeyType constant from the marshall package, which this file already imports from. I prefer that to a private constant in this class, because bare key type numbers also appear in the key factory, Utils.derivePublic, the getKeyData switch, the RSA and DH code and the ECIES wrapped-key import. Shared names keep all of these in step.

The value passed must stay exactly 49. fromECPublicKeyParams probably takes a long, so an int constant widens without trouble. I still need to check its declared type. A test should run a multi-party ECDH agreement and check two things. The intermediate key comes back with the ECDH public key type. The derived secret is unchanged.